The task-detail screen still calls the backend over plain HTTP for everything it does: loading a task, recommending it, requesting a copy, and turning it into a way. The same is true of the sibling task, track and way screens. All of these calls should go over HTTPS so the screens keep working against a server and platforms that expect it. Paths, parameters and behaviour must not change.

In `TaskInfo`, four methods build their request URLs as hard-coded `http://` strings. `loadTaskInfo` calls `mobileTask/turnShowTask.action` with `taskId` and passes the result to `HttpUtil.getRequest`. The recommend thread calls `userTask/taskRecommend.action` with `taskId`. The copy-request thread calls `userTask/requestTaskCopy.action`, and the trans-to-way thread calls `mobileTask/transMUserTaskToWay.action`. The only thing wrong is the scheme. The host, path, query string and the `rawParams` posted should stay exactly as they are. I change `http` to `https` in each literal and nothing else.

The repeated literals invite pulling the base URL into one constant. But the `requestTaskCopy` endpoint is copied across `TaskInfoFragment`, `OtherTaskInfo`, `WayInfo`, `TrackInfo`, `TrackInfoFragment` and `OthersTaskRecord`, and other endpoints are repeated among them. Those get the same scheme-only edit, and a refactor spanning all of them is a separate job. `HttpUtil`'s get and post paths probably handle `https` URLs without any change, but I still need to check that. I also need to check that the session id is still sent and that nothing there hard-codes `http`. Other screens not touched here may still build `http://` URLs, so I'll search the project for any that remain.

A test should confirm that each of the four request URLs starts with `https://`. It should also confirm that the path and the `taskId` query or posted parameters match what was sent before.